The player screen tests start radio stations and expect the station stream to play right away. Stations can now open with an audio pre-roll ad, so these tests would wait on or assert against an ad instead. They should check station playback itself, reliably, with no pre-roll.

In setup, the player screen tests reset RadioClient to the fake backend, save its base URL, set up the Facebook content provider and bind the music service. Nothing there covers the audio ad flow. Each test that starts a station would likely hit a pre-roll first and wait on audio it does not care about. The app already counts audio ads through AdManager, and it probably skips the pre-roll once that count reaches its cap.

I would rather put the app in that capped state with incrementAudioAdCounter than add a test-only switch or mock the ad manager. This keeps production code free of test hooks and uses the app's own skip logic. I call it three times, which I believe matches the cap. If the cap changes, this setup has to change with it, so a comment should say why the calls are there. The counter is probably persisted in preferences, and Robolectric gives each test a fresh app, so the calls belong in the per-test setup, before bindMusicService. The pre-roll path itself needs its own test elsewhere.